The ad adapter that mixes native ads with selbefen items depends on an unclearly named class, `p4.j30`, to read the native ad's icon drawable. That name says nothing about what it is. The icon handling should use a clearly named image type, so the code is readable and survives changes in other files.

When the ad icon is present, `MixedListAdapter` casts it to `j30` from `p4` and reads its `b` field as the drawable for the icon `ImageView`. When the icon is missing, it hides the view with `View.INVISIBLE`. Other files in the project are changing with this one, probably to give that image class a proper name under `com.google.android.gms.ads.internal`. This file must follow, or the import and the cast will no longer resolve.

The smallest fix is to swap the import and the cast target to `NativeAdImage` and keep reading `.b`. I will not change the null branch, the price check or the visibility rules. I still need to confirm that `NativeAdImage` really exposes `b` as a `Drawable` and that the icon object is that type at runtime, or the cast fails. A test should bind an ad with an icon and one without, and check the drawable and the visibility in each case.